The touch-to-hide-keyboard layout cannot be used from XML layouts or created in code with a real Context, because its only constructor passes a null context to the parent class. It should be inflatable and constructible like any normal ConstraintLayout, so screens can use it directly.

Right now TouchHideKeyboardView has a single protected no-argument constructor that calls super(null). The Android layout inflater looks for the two-argument (Context, AttributeSet) constructor through reflection. Without it, inflating the view from XML fails. Constructing it in code is no better, because a null context gives the view no resources or display metrics. The class imports Activity and MotionEvent, so it probably hides the keyboard on touch through the activity, and that needs a real context behind it.

The fix is to add the three standard ConstraintLayout constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just forwards to super, so XML attributes and styles reach ConstraintLayout unchanged. I'm leaving the existing protected no-argument constructor alone, since something else may still call it, though whether anything does needs a look.

A test should pin down that inflating a layout whose root is this view succeeds. It should also check that the inflated view's context is not null and that its layout params are applied.